On the "my red packets" screen, each coupon's minimum spend shows the wrong number. It looks like an internal ID rather than the threshold the server returns, and this happens on every tab. Users are told the wrong condition for using a coupon. Separately, when loading the next page fails (for example on a network error), the page counter still moves forward. The following pull-to-load then skips a page of results. Coupons should show their real minimum price, and a failed "load more" should retry the same page.

The activity builds a hongBaoEntity from each element of the returned JSON array in three separate response handlers: the usable list, the second list that fills `list`, and the one that fills `listUnuse`. All three read discount, status, imgurl, start and end by their own keys. For minprice, though, they call optInt("id"), so the entity holds the coupon's identifier and the UI shows that as the minimum spend. The fix is to read the "minprice" key in each of the three places. I'm checking every copy rather than trusting that they were written separately, because the identical wrong key in all three means the block was copy-pasted. If the server omits the field, optInt falls back to 0. That is acceptable, since it reads as "no minimum" rather than a misleading ID.

The second problem is paging. Judging by the handlers, a pull_action of 1 means a footer "load more", and the page counter (page or pageTwo, depending on the list) is probably incremented before the request is sent. onErrorResponse only calls the superclass handler, completes the header and footer refresh and dismisses the progress dialog. It never undoes that increment, so after one failed load-more the next attempt asks for the page after the one that never arrived. I'll decrement the matching counter in the error handler, and only when pull_action is 1. A header refresh presumably resets the counter to the first page, so decrementing there would push it below the start. I need to confirm in the request-building code that the increment really happens before sending and only for pull_action 1. If any path increments it in the success handler instead, the decrement would be wrong. The handler for the pageTwo list has to roll back pageTwo, and the `listUnuse` handler has to roll back page. Mixing them up would corrupt the other tab.

I'm choosing a rollback in the error path over moving the increment into the success path. The rollback keeps the change local and leaves the existing success handling and request construction alone. The cost is that the increment and decrement now live in two places, so anyone touching the request code needs to keep them paired.

A test should check that an entity parsed from JSON with distinct id and minprice values gets the minprice value. It should also check that a simulated VolleyError during load-more leaves page and pageTwo at their previous values, while an error during a header refresh leaves the counter unchanged.